Two problems in the response handling. First, the handlers that parse an address payload and a contact/phone payload crash with a NullPointerException when the JSON has no "data" object, as with an error or empty response. They should quietly skip the update. Second, the "start of today" timestamp used when requesting a device's clip range keeps the current milliseconds instead of falling exactly on local midnight. That makes the range start a few hundred milliseconds late and non-deterministic. Both should be fixed.

In the address handler and in the handler that reads fields like "phonePriContact", the code chains address.optJSONObject("data").optJSONObject("attributes"). optJSONObject returns null when the key is missing or is not an object, so the second call throws. The surrounding try probably only catches JSONException, and this is not one. I'll pull "data" into a local, return early when it is null, and then read "attributes" from it. Returning early matches how the device handler already treats a null deviceObject. "attributes" can still be null after this, and later code calls attributes.optString. I'm keeping this change scoped to the missing-"data" case, but that path probably deserves a look too.

For the midnight start, handleDevice and a later list handler both use Calendar.getInstance() and then a six-argument set that zeroes hour, minute and second. That call leaves MILLISECOND alone, so the result is 00:00:00.xxx. I'll add c.set(Calendar.MILLISECOND, 0) in both places. An alternative is setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND individually, or clearing the calendar first. The explicit millisecond set changes the least and keeps the two sites identical. The existing comments describe the carried-over milliseconds, so they need to say they are cleared.

Tests should cover two things. Feeding each handler a payload without "data", or with "data" not an object, should not throw and should write nothing. The computed start should be exactly divisible to a whole second and equal local midnight, including when the current time has nonzero milliseconds.